The XDS PID detection code still casts elements taken from response lists to EhrPIDClientDto and EhrPatientClientDto, though the response data is already typed. These casts are noise and may trip "unnecessary cast" warnings. Remove them so the code reads cleanly and keeps its behavior.

In XdsPidDetector, the step that creates and feeds the local XDS id first checks that the PID list has exactly one entry. It then reads the first element of pidRsp.getResponseData() and casts it to EhrPIDClientDto. The method that returns the updated patient does the same check with patRsp and casts to EhrPatientClientDto. The casts look left over from before the response types were generic. The same cleanup is going on in PolicyAdminHandler and DSGSignHandler, where getResponseData(), getDocuments() and execBase results are no longer cast.

I am dropping only the casts. The size checks, the exceptions (LOCXDSID_NOT_CREATED, UPDATED_PATIENT_NOT_FOUND) and the FINEST logging stay as they are. This only compiles if getResponseData() on these response types is declared with the matching element type, so I should confirm those declarations. Behavior does not change, so I need no new test beyond the project compiling and the existing tests still passing.